When the user confirms the clock options dialog with a non-numeric minutes value, the clock throws an exception instead of keeping its settings. After the options are reapplied, the alarm sound also never plays again for the new timer. Invalid input should be handled gracefully, and a fresh timer should be able to signal again.

Right now setClockOptions parses minutesField.getText() with Integer.valueOf in two places: once to compute availableTime when the field is enabled, and again unconditionally for availableMinutes. Text such as empty or "abc" throws NumberFormatException out of the method after clockModus and the foreground colour have already been changed, so the clock is left half-updated. I will parse once, up front, defaulting to the current availableMinutes. If parsing fails while the field is enabled, I return before touching any state, so the current options stay as they are. If the field is disabled, unparsable text does not matter and the old minutes value carries through.

Two further resets belong at the end. sirenePlayed has to go back to false so that the new countdown can sound its alarm. optionsDialog should be set to null, which probably lets the dialog be built fresh next time; I still need to check how the caller uses it. A test should feed bad text with the field enabled and check that mode and time are unchanged. It should also confirm that the siren can fire again after the options are reset.